The payment detail screen and the promotion fetcher don't agree on which view model properties hold the region and the fetched promotion. The screen writes the region to one property and reads banners from another, while the fetcher uses different ones. Both sides should share the same region and promotion state so the banner action uses the loaded promotion.

Right now `PromotionFetcher` reads `viewModel.pageNumber`, falling back to 0 when it is unset, and passes that value as the third argument to `getPartnerPromotion`. It then stores the first entry of the response data in `viewModel.promotionModel`. `PaymentDetailFragment` works with other properties. It puts `mRegionID` into `secondaryClickListener`, and its banner action reads `viewModel.resultText?.value?.banners`. Unless these names point to the same backing data, which still needs a look, the fetcher never receives the region and the banner click never sees what the fetcher loaded. I'll settle on `regionId` and `resultText` on both sides, since they describe the actual content. `secondaryClickListener` and `pageNumber` say nothing useful about what they hold.

The fallback to 0 and the early null returns stay as they are. An empty list or a missing body still leaves `resultText` untouched. The view model's property declarations and any other readers of the old names probably need the same rename. A test should check two things: a set `regionId` reaches `getPartnerPromotion`, and the first returned entry ends up in `resultText`.